Picking a font type in the reader's settings (黑体, 楷体 or 宋体) updates the stored setting, but the page text and chapter titles keep drawing in the default face, so the choice has no visible effect. The reader should render page text and titles in the chosen face so the setting does what it says.

In PageLoader, the method that applies text settings sets mTextPaint's size and titlePaint's size, turns on fake bold for titles, and works out the intervals from textLineHeight. It never reads convertType, so both paints keep whatever typeface they already have. The fix goes into the same method: derive a Typeface from convertType and put it on both paints. The mapping follows ReadSettingActivity's order. 0 is the system default, 1 is bold sans-serif for 黑体, 2 is the "cursive" family for 楷体, and 3 is Typeface.SERIF for 宋体. Any other value falls back to Typeface.DEFAULT, so an out-of-range stored setting cannot break drawing. The title paint takes the text paint's face, and isFakeBoldText is set after it, so titles stay bold in every face. I rely on family names and do not bundle font files. The real glyphs then depend on the device, probably acceptable for now.

Because this lives in the same method as the size settings, the face probably gets re-applied whenever the sizes do, but I should check that a font-type change in the dialog actually goes through this method. A test should open the settings dialog, click 楷体 and then 宋体, and assert that the family of mTextPaint's typeface becomes "cursive" and then "serif".